The subscriber and listener classes on the verify, password, phone, details-pay and expert screens use parameter names like paramEnterVerifyActivity, paramThrowable and arg0. These are hard to read and unusual for Java. The names should be idiomatic and descriptive, with no change in behaviour.

EnterVerifyCheckSubscriber takes its EnterVerifyActivity through a constructor parameter called paramEnterVerifyActivity and assigns it to the final field activity. Its onError takes a Throwable named paramThrowable. That handler ignores the exception: it hides the progress indicator and shows the network error through the activity's application context. These prefixed names carry no meaning and do not follow Java conventions. The same pattern repeats across the sibling subscribers, listeners and the code watcher, so I am cleaning them up together for consistency.

I name the constructor parameter activity, after the field it fills. Because it now shadows the field, the assignment has to be this.activity = activity. Without the qualifier it would assign the parameter to itself and leave the final field unset. The compiler would probably reject that, but I'll be careful anyway. The Throwable becomes e, following the usual Java convention. The onError body never reads it, so nothing else moves. No behaviour changes, so existing tests just need to keep passing.